Several UI tests write a blank PNG to a file before they upload it or hand it to the app as a camera or gallery result. Each test does this with its own copy of the same Bitmap-create-and-compress code, and only the sizes differ. The store product input test wraps it in a private helper, while the profile, profile edit and push service tests inline it. Tests should be able to write a picture of any width and height with one shared call, so the bitmap handling lives in one place and each test shows only the size it needs.

In the store product input test, a private `picture(width, file)` helper writes a PNG to the file. It creates an ARGB_8888 Bitmap that is `width` wide and always 200 tall, compresses it at quality 100, and returns the file. `takePhoto` uses it to fill the file the app names in `MediaStore.EXTRA_OUTPUT` before it sends back RESULT_OK. The stored-image test also uses it to upload "stored.png" at width 300. ProfileEditPageTest, ProfilePageTest and PushServiceTest repeat the same Bitmap code inline with sizes 400×300, 30×20 and 3×3. The height in the private helper is fixed at 200, so it does not suit the other callers as it stands.

I'm moving this into the `AppTest` base class as an extension, `File.writePicture(width, height)`, which returns the file through `apply`. It can then replace the old expressions exactly, including the `val photo = File.createTempFile(...).writePicture(...)` form and the inline argument to `userProductImageUpload`. An extension on File reads better than a free function that takes the file as a parameter. Putting it in `AppTest` means every test already has it with no extra import. I considered keeping the width-only signature, but the other callers need different heights, so height becomes a parameter. The store product calls pass 200 to keep their current output.

After the move, this file no longer needs `android.graphics.Bitmap`. It still needs `BitmapFactory`, probably to read pictures back. The other three test files lose their Bitmap import the same way, and `AppTest` gains imports for Bitmap and `java.io.File`. In the same pass, the `nextStarted` helper moves from HelpersListPageTest into `AppTest` so CallTest can use it in place of its own waitFor loop.

This is a refactor of test code only. The existing tests are what verify it: they should pass unchanged. The camera-result path in particular must still produce a readable PNG at the path the app asked for, and the uploads must still succeed with the same image dimensions as before.